The game's key handlers and one rotated sprite draw depend on bare magic numbers. The left and right soft keys are matched against raw codes -6 and -7, the zero key against 48, and a bullet flying in one direction is drawn with a literal 180 as its transform. These values are hard to read and easy to get wrong. Some may also not mean what is intended on the target API. The wanted outcome is the same behaviour as intended, expressed through the platform's named key and transform values, so the code is clearer and portable across devices.

Several key handlers fall through to a default branch that compares KeyCode against raw integers. The high-score screen treats -6 as fire. The game screen treats -6 as "back to intro" when not paused, -7 as a pause toggle, and 48 as the level-skip key while app.in is 1 and app.level is not 3. The game-over screen treats -6 as returning to intro after stopping app.oversound. Separately, when app.cfiredir is 2 the bullet is drawn via dg.drawImage with 20 as the anchor and 180 as the manipulation argument. That argument is probably meant to be a named rotation value on DirectGraphics, and a bare 180 may not be the constant the API defines for a half turn. If so, the bullet would be drawn with the wrong orientation, or with none at all.

I'm replacing the numbers with named constants: KEY_SOFTKEY1, KEY_SOFTKEY2 and KEY_NUM0 for the keys, and DirectGraphics.ROTATE_180 for the draw. KEY_NUM0 is a standard Canvas constant. The soft-key names are probably supplied by the canvas base class in use, or need to be defined alongside, and I still need to check that they resolve to the codes the target devices report. Defining private constants per class was possible, but using the platform's names keeps the meaning tied to the API. I'm leaving the anchor value 20 as it is.

Edge cases: the soft-key checks sit in default branches after the game-action switch, so their order relative to UP/DOWN/FIRE mapping does not change. Other files also use the same literals and need the same treatment for consistency. A test should confirm that left soft key still fires on the high-score screen and exits from the game and game-over screens, and that right soft key toggles app.checkPause. It should also confirm that 0 advances the level only under the existing conditions, and that the direction-2 bullet renders rotated by half a turn.